The profile editor's top-bar content only works when the composer it receives is the concrete runtime implementation. It casts to that class and calls its internal group-ending and skip-check methods. Any other Composer fails at the cast, and the code depends on runtime internals that can change between library versions. It should run against the public Composer interface instead. Every route must still show the same top bar as now, recomposition must still skip when nothing changed, and every group it opens must be closed cleanly. This matches the cleanup already under way in the other composable content classes.

Right now the invoke body casts `composer` to `ComposerImpl`. It decides whether to run by calling `composerImpl.shouldExecute(changedBit, shouldCompose)`. `shouldCompose` is `(changed & 3) != 2` and `changedBit` is `changed & 1`. Each route branch opens a replace group with `startReplaceGroup` and closes it with `end(false)`. Only the latter is an implementation-level call. The `end(false)` form is especially opaque, because the boolean is the only thing that separates closing a replace group from closing a node. Passing any `Composer` that is not a `ComposerImpl` throws at the cast before any route is looked at.

My plan is to type the local as `androidx.compose.runtime.Composer` and keep the variable name, so the many call sites that pass `composerImpl` onward stay untouched. The skip check goes through `ComposerCompat.shouldExecute`, and every `end(false)` becomes `endReplaceGroup()`. The other content classes are getting the same rewrite, including `NodeListItemLambda`, `JobCardListContent`, `UserHeaderContent` and `ElementsPageItemContent`. Using one helper keeps the skip decision identical everywhere, so I won't inline a different check here.

I could keep the cast and guard it with an `instanceof`, falling back to always composing. That would quietly lose skipping for other composers and still leave the internal `end(boolean)` calls in place, so I'm not doing it. `endReplaceGroup()` states the intent directly and pairs visibly with `startReplaceGroup`.

The helper takes its arguments in a different order from the old method. The old call passed the changed bit first, then the compose flag. The helper takes the composer, then `shouldCompose`, then `changedBit`. Both values are plain int/boolean-like inputs, so I need to be careful not to carry the old order across.

Group balance matters more than anything else here. The root branch nests an inner `startReplaceGroup(1397529697)` or its sibling inside the outer group. The inner group is closed before `navigationIcon` is built, and the outer group is closed after `largeTopBar`. The text, selection and date editor branches have the same inner-then-outer pattern around the title lookup. Each of those pairs must end up as exactly two `endReplaceGroup()` calls, in the same positions.

The fallback branch for unknown routes still opens `startReplaceGroup(384448539)` and closes it with no content, so the group keys stay consistent. That has to survive too. The route order is also unchanged, so a route listed in `simpleEditorRoutes` still hits its dedicated branch first. The skipping `else` branch is outside the part I'm editing. I still need to check that its skip call is available on the `Composer` interface rather than only on the implementation, or the new local type won't compile there. The same goes for `changed`, `rememberedValue` and `updateRememberedValue`, which I expect are interface members.

For tests, I want each route rendered once to confirm the expected top bar appears and that composition finishes without a group-mismatch error. That check should include the nested-group branches, an unknown route and a route from `simpleEditorRoutes`. A recomposition test should pin the skip behaviour: with `changed` bits that mean "unchanged" and bit 0 clear, the body must not re-run. With any other bits, it must run. That last test is what would catch a swapped argument order in the `shouldExecute` call.